When the account screen asks the customer to confirm who they are before a guarded action, such as cancelling an order, nothing appears and the callback never fires, so the action silently stalls. A password prompt should appear that refuses a wrong password and confirms on the right one.

In TelvovelSessionImpl, confirmIdentityDialog(message, complete) is an empty override. Callers hand it a message and a completion callback, and they wait on that callback. Because the body does nothing, no UI shows and complete is never called. Any flow that gates on identity stalls for good, order cancellation among them. The fix is to show the identity dialog on the activity's supportFragmentManager and pass the message and callback through, so the dialog decides when to report true. The dialog is a fragment, so it needs an injector registered in the account activity graph, and its layout needs password and confirm views.

The edge case is a wrong password. The dialog should mark the field with an error, stay open, and leave the callback uncalled. Only the correct password should call complete(true). A test should obtain the SessionNavigation for the account activity and find the dialog by its tag. It should check that a wrong password leaves the callback null and the dialog still present, and that the right one yields true. A second test should cover order cancellation through this prompt from start to finish.